Several battlelog message classes have names that don't match what they carry. The chat and inbox history message is called ResourceUpdate2, and the client's resource listener is typed on that name. Anyone reading the handler registration or the shop code is misled. The classes should be named for their content, with the same behaviour.

Right now ResourceListener implements MessageListener<ResourceUpdate2>. Its onMessage hands the message to a ResourceTask through Gdx.app.postRunnable, so the work runs on the libGDX application thread. The message class itself constructs with the wire name "SocialHistory1" and holds chatHistory and inboxMessages. So the Java name ResourceUpdate2 simply misdescribes it. The same mismatch shows up in ChatMessage3, Notification2 and ChatMessage2, which carry WorldData, notifications and pings. I'm renaming the classes rather than adding comments or aliases, because a wrong type name spreads into every generic parameter and field that uses it.

The rename touches only identifiers and the toString text. The wire string "SocialHistory1" stays, so serialization is unchanged. The listener, ResourceTask's field and constructor, CityBuilder's shopState field, the registerHandler calls and toString all have to follow the new name. The imports in CityBuilder still need a look, since ChatMessage stays alongside the new names. A test should check that a "SocialHistory1" payload still dispatches to ResourceListener and still reaches the task on the app thread. It should also check that empty-body V1 decoding still works.